Preference keys such as "pref_first_install", "pref_login_handle_value" and "pref_user_info" are typed as raw string literals wherever the launcher screen and other screens read or write them. A typo in any copy would silently read or write a different key. These keys should be defined once and shared, so every screen uses the same spelling. Values users have already stored must keep loading after an update, with no change in behaviour.

The launcher screen reads the first-install flag from NoClearPreferences with the literal "pref_first_install" and a default of true. After the login response it writes "pref_login_handle_value" as an int and "pref_user_info" as a JSON string through PreferencesHelper. Other screens repeat such literals for the same or sibling keys: the article header reads "pref_user_info", the main screen reads and writes "pref_first_guide", and the menu screen reads "pref_um_auth". Because each site carries its own copy, nothing ties a writer to its readers. I am moving the keys into one PrefKey class in the utils package and pointing every call site at those constants. I prefer this to adding typed getters on the preference helpers because it touches only the argument at each call and leaves the read and write semantics alone.

The main risk is changing a stored key by accident. NoClearPreferences holds the first-install and first-guide flags, and the name suggests they are meant to survive data clears, so each constant must hold exactly the old literal. The constant PREF_LOGN_HANDLE_VALUE has an unclear spelling in its name, but its value still has to be "pref_login_handle_value". I need to search the project for every remaining literal reader of these keys and convert them too. While in the main screen I will also replace the bare 2 in the network check with NetworkUtil.NETWORK_MOBILE. A test should assert that each constant equals its former string.